Callers of `getVb()` and `getBinding()` on activities and fragments have to cast the result to the concrete binding class, such as `ActivityResultBinding`, before reaching a view. These casts add noise and import binding classes just to cast. Callers should get the right binding type directly, with no casts.

Right now `ClickListenerForBrush` case 14 casts `resultActivity.getVb()` to `ActivityResultBinding` twice to hide `topIv` and scroll `rv` to position 0. The same pattern runs through the gallery, video list, video result, crop and paywall classes, most importing a binding class only to cast. The cause is probably that the base activity and fragment hand back their binding as a general type. Once their accessors carry the concrete binding as a type parameter, callers can drop the casts.

So the real work sits in the base classes and in how each screen declares its binding type, and that still needs a look. After that, each caller just drops the cast and the now-unused import. Where a file still names the binding type for a local variable, as in `ZipStreamHolder`, its import stays. Nothing changes at runtime. A compile of every caller is the check that matters.